In the search results screen, searching for something that has no matches and then switching between the bank, show and field tabs leaves rows from an earlier search on screen. An empty search should show an empty list in every tab, so users are not misled by stale results.

In SearchResultCallback, when a page comes back with no more data, the code sets activity.end, clears showList, bankList or fieldList if page is 1, and shows emptyView when the list is empty. It never gives the cleared list to the adapter, though. The adapter probably still holds its earlier rows, so old results keep showing under the empty view. My fix is to call setShows, setBanks or setFields on the matching adapter in that end branch, right after the clear. I prefer this to clearing the adapters on every tab switch because it keeps the adapter in sync wherever the list changes, and it also covers a later page that comes back empty. For pages past the first, the call just hands the adapter the same list again.

In FindJobsTest, after the favourite check, I set the search input to a query that finds nothing. Then, for each of the three tabs, I wait until Ion has no pending requests so that an in-flight page cannot answer late. I click the tab and wait until the adapter count equals the footer view count, which means no data rows are left.